The minutes list adapter for offline flash recordings builds its duration label, for example "1 h 2 min 3 sec" or "0 min 42 sec", from unit strings that it pulls out of a separate common-utils resource class. The adapter should get these unit strings from the module's own resource class, so it no longer needs that extra import. The label text should not change.

The adapter formats a recording's duration in a DDStringBuilder. When hour is greater than zero it appends hour, minute and second, each followed by a unit string. Otherwise it always appends minute and second, so a short clip reads like "0 min 42 sec". The unit strings dt_common_utils_date_hour, dt_common_min and dt_common_sec are read through AppContextHolder.getString with ids from CommonUtilsR, an aliased R class that is imported only for this. I plan to point all five lookups at the module's own R, which is already imported, and drop the CommonUtilsR import. This is probably part of a wider cleanup of that alias in other files. I prefer this to keeping the alias or copying the strings, because the same string names should resolve through the merged R.

The point to confirm is that these three string resources really resolve under R in this module. That means the module depends on the resource-owning library with non-transitive R classes turned off, or the strings are declared locally. Otherwise the build fails. A test should check that the label reads the same for durations under an hour and over an hour, including a zero-minute case.